In the info list, a description that is expanded collapses back to two lines whenever its row is rebound, for example after scrolling away and back. The description should keep its expanded or collapsed state across rebinds, and recycled rows should not carry over a stale line limit.

Right now the bind code puts the cleaned content into tvDescribe and then posts a Runnable that reads the line count after layout. When the count is over 2, it shows tv_expand through helper.setGone(R.id.tv_expand, true), since true means visible here, and always calls setMaxLines(2). That means an entity the user has expanded is squeezed back to two lines every time it is bound. There is a second problem: a recycled view keeps whatever max lines the previous item left, so the line count measured after layout can already be capped at 2. With the cap at 2, the "more than 2 lines" check may never be true, and the toggle would stay hidden.

I'll reset the limit to Integer.MAX_VALUE before the post so layout measures the full text. Then in the Runnable I pick 2 or unlimited from entity.isExpand() rather than always 2. I keep using the entity's own flag because that is the state that lasts across binds. The click handler probably toggles it, but I still need to check that. A test should cover three things: an expanded item stays expanded after rebind, a collapsed one shows two lines, and a long item bound into a recycled short-capped view still shows the toggle.